On the agent's terminal transfer pay-back screen, a unit price typed as a bare "." together with a zero amount is not handled reliably. It should be rejected with the same "单价输入大于区间，请重新输入！" message as an out-of-range price. Afterwards the screen should still accept a valid price and complete the transfer.

The TransTest suite already covers an out-of-range price on ActAgentTerminalTransPayBack. It checks the rejection toast, that the terms field stays at "6" and that the per-term price stays "50.00". Then it fills "155" and confirms. The malformed-input case is missing. The `fill` helper always writes "300" into `blAmountEdit`, so I cannot try a zero amount. I will give `fill` an `amount` parameter that defaults to "300". That way every existing call keeps its behaviour.

The new step comes right after the existing out-of-range assertion, and its expected toast text is identical. Without clearing the toast first, `toast()` could return the earlier one and the assertion would pass for nothing. So I call `ShadowToast.reset()` first, which needs its import. Next I fill "." with amount "0" and expect the toast. The test goes on to fill "155" and confirm, which proves the bad input leaves the screen usable. Whatever the activity does with "." today, probably a failed number parse, the production side still needs a look so the check refuses it instead of throwing.